The attribute-reading helpers in XmlUtils use names like getStringAttribute, getIntAttribute and getBooleanAttribute. We want them to follow a getAttribute<Type> form so that the typed readers group together and read the same way at every call site. FtpItem.readXml and the other parsers should use the new names while reading the same values and defaults.

Today FtpItem.readXml reads host, user, the encrypted password text, path, port and passive through XmlUtils.getStringAttribute, getIntAttribute and getBooleanAttribute. The defaults are empty strings, 21 for the port and false for passive. The password text still goes through StringDecryptor.decryptSecondary. The naming puts the type in the middle. That scatters the typed readers and makes it hard to see at a glance which one a caller needs. I'm renaming the family to getAttributeString, getAttributeInt, getAttributeBoolean, getAttributeDouble, getAttributeColor and getAttributeDimension. Keeping the old names as deprecated aliases would leave two spellings around indefinitely, so I'm doing a clean rename.

Every caller has to move in step, or the build breaks. That includes ChannelNode.parse, ArchiveConverter2 and ButtonSkin, and probably other files I still need to search for. Each call keeps its arguments and defaults as they are, including the odd empty-string attribute names in ArchiveConverter2, so behaviour is unchanged. A test should pin down that FtpItem still parses a sample element to the same host, port, passive flag and decrypted password. It should also check that the port falls back to 21 and passive to false when those attributes are missing.